The documentation for StringTrimFunction.TRIM says it "returns the text of p.c(it)". That is opaque and does not tell readers what the function does. Reword it to say plainly that TRIM strips leading and trailing whitespace. Also tidy the redundant cast in the trim call, with no change in behavior.

The TRIM and PASS_THROUGH instances share one class and are told apart by the integer passed to the constructor. In the branch that isn't the null-check path, TRIM calls StringsKt.trim on the input and returns toString() of the result. The doc comment for TRIM refers to "the text of p.c(it)". It is unclear what that name means, and it gives a reader nothing useful. The code makes the real behavior clear: whitespace is removed from both ends. The comment should say exactly that. The PASS_THROUGH wording stays as it is.

While I'm here, the explicit (CharSequence) cast on it is probably redundant, since a String is already a CharSequence. Dropping it should resolve to the same trim overload and leave behavior unchanged. I should check that the call still compiles to the CharSequence variant. No other code needs to change. A test could check that TRIM strips surrounding spaces and tabs but keeps interior whitespace, and that PASS_THROUGH returns its input unchanged.